A container today carries only its fixed settings and a bag of untyped properties. There is no way to attach named, typed options (integer, long, float or text) to a container and read them back by name. Callers need to set, replace, look up, list and remove such options on any container. A missing option or one of the wrong type must give a defined result rather than fail.

Right now the Cntr interface covers demands, thresholds and per-container instance limits, plus the VSPProperties handed through construction. None of that lets a caller hang a typed, named value on a container. The VSPConfigOption family already models named typed values, so I will expose a property API on Cntr built on it. That API takes a generic setProperty(VSPConfigOption), typed convenience setters, typed getters, getPropertyCollection and removeProperty. I am not stretching VSPProperties, because its typing probably does not match what callers want here. For absent or mistyped options, the number getters return MAX_VALUE and getPropertyString returns null. removeProperty reports whether an option of that name existed.

In CntrImpl the options live in a transient LinkedHashMap that is created lazily, since options are not Serializable. After deserialization the map comes back empty. The deep copy shares the option objects, as it does for properties. There is no text option type at hand, so I add a small private one. Tests should pin down replace-by-name, the fallback values for missing and mistyped options, the removeProperty result, copy carry-over, and the empty map after a serialization round trip.